Robolectric tests built on the shared waitUntil helper are flaky. A condition can be judged true while one of the app's HTTP requests is still running, and then a late reply changes the screen under the test. Waits should only count once the app has no request in flight.

Right now waitUntil idles the main looper for 50 ms of clock time, calls the condition, and returns as soon as the condition is true. Replies come in on OkHttp's threads, so the condition can pass while a call is still running. A second load of the same list is one example. When that reply lands it rebuilds the screen after the test has already gone on. So each loop I'll check the dispatcher of MyApp.getInstance().getOkInstance(). I note whether runningCallsCount() is zero, then drain any posted work with a plain idle(). Only if the count was zero do I then judge the condition. Otherwise the loop counts as not ok and goes around again. I'm using the running count rather than a fixed delay because it tracks the actual requests.

One edge case is a reply that posts to the looper right after its call finishes. The extra idle() covers that before the condition is read. A request that never ends falls under the existing 20-second deadline, as before. The doc comment should state the new rule. Some tests probably relied on the old timing. AddressTest, for instance, clicks rltManageAddress right after starting MainActivity, so it needs its own wait for that view. A test should check that a condition is not accepted while a call is still in flight.